The ad code in MainActivity, and in the other ad-using screens, is written against classes and methods with unclear names, so nobody can tell what it does. It should be expressed through the readable Google Mobile Ads request and banner API, while the banner still loads when the screen opens.

Today MainActivity keeps a field typed as com.google.android.gms.ads.b_2. It fills that field with new d_2().a() and hands it to adView.a(...). From the surrounding code and the comment, the intent is clear: build a default request and load the banner before the buttons are wired. The names say none of that. I'll declare the field as AdRequest, build it with AdRequest.Builder().build(), and call loadAd on the AdView. I'm choosing this over just adding comments around the cryptic calls, because the named API documents itself and survives library updates.

The ordering has to stay exactly as it is. The request is still created just before the AdView lookup and sent right after it, before notice1Button and the other listeners are set, so loading never waits on them. StepsActivity and SplashScreen use the same b_2, d_2 and f_2 forms, so they need the matching interstitial calls: setAdUnitId, loadAd, setAdListener, isLoaded and show. In StepsActivity, the builder call inside loadInterstitial probably deserves a closer look while I'm there. I'll check the remaining files for leftover short-named calls. A test should confirm that MainActivity still compiles, finds R.id.adView and issues one banner load on create.